The ADAS event summary's filter does not offer the ADAS event types to choose from, and its driver list is not filled in. Users should be able to pick company, branch, driver and ADAS event types in the filter, and have the applied choice narrow the next summary request.

Today AdasEventSummaryFragment's createFilterDialog returns an AdasEventFilterDialog. The plan is to switch it to FilterDialog5, which has company, branch, driver and ADAS event tabs. That dialog only shows the drivers and event types the fragment hands it. The fragment's loadFilterData already has getDriverList to call, but the service interface has no way to fetch the event types. So I am adding getAdasEventList to MobileServiceApi, placed in the adas section of the part markers. It is a GET with a user_id query that returns an Observable of ApiResponse wrapping a list of AdasEventFilterModel, in the same style as the Rx calls the fragment subscribes to. No other code names this method, so the name getAdasEventList is my own choice. It has to match the method string the server expects.

FilterDialog5 has no object tab, so the applied event ids go into vehicleIds. The dialog marks every event checked when data arrives, so a cancel returns to that state. A Robolectric test should answer getAdasEventList and getDriverList, open the filter, pick items, apply, and check that the next getAdasEventSummary request carries the chosen ids.